Result-code handling across the SDK compares and sets raw integers like 0 and -1 instead of the platform's named result constants. Readers then depend on comments to decode them, and the comments can drift from the code. Callers and callees should use the named constants, with no change in behavior.

In FormFolderDetailListActivity.onActivityResult, the archived-folder alert is gated on resultCode == 0. A comment explains that zero means Activity.RESULT_CANCELED. The alert then shows only when the intent is non-null and carries "isArchived" as true. FormView sets that result with setResult(0, intent) in handleEditableFlag, and elsewhere it uses -1 for success. Both ends of this contract rely on magic numbers. I'll compare against Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity here. I'll also trim the comment so it keeps only the behavioral note and drops the "zero is" translation.

The values are identical, so nothing changes at runtime. The null-intent case still shows nothing, because the check stays inside data?.let. The same cleanup has to land on the producer side in FormView and in the other activities and views that use -1 for RESULT_OK, so the pairing stays readable in both directions. A test should confirm that a cancelled result with isArchived=true still shows the dialog, and that RESULT_OK or a null intent does not.